The guest checkout payment dialog test in CartJobsTest checks which code field shows for the first selected method. It does not check what the continue button says before any tap. The button's label should read "Continue" at that point, and the test should guard it so a wrong or empty label is caught.

In CartJobsTest, the guest checkout flow waits until some paymentItemRadioButton is checked. It then asserts that paymentItemDialogEditText is not shown, because the first selected method is not BLIK. After that it scrolls to the BLIK row and taps it. Nothing checks the text of paymentListDialogContinueButton at this point, before any tap. A regression that leaves the button blank or with another word would pass unnoticed. The label the app actually sets probably still needs a look.

I'll put the check in the same moment as the existing code-field assertion and extend the comment to cover it. The check looks up the button through ShownViews.byId as a TextView and compares its text to "Continue". It must come after the wait for a selected method, so the dialog is settled, and before the BLIK tap, which might change the label. It pins only the exact visible word in that initial state.